In the loop in ClientListViewModel that turns the clientPortals JSON array into ClientPortalItem entries, each element is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, without changing behaviour.

The loop walks clientPortals by index and uses optJSONObject to skip entries that are not JSON objects, so items can end up shorter than the array. For each object it builds a ClientPortalItem. The id and name come from optString with an empty default. recordImage is null when the key is missing or JSON null, and otherwise comes from optString. isImported comes from optBoolean on "$is_imported" with a false default. The generic name `obj` makes those four reads harder to follow, so I rename it `portalJson`, which says it is the raw JSON for one portal.

The rename is local to the loop body. Every use of the variable must switch together, and the keys, defaults, the isNull check for record_image and the `continue` guard stay exactly as they are. No other file refers to this local. No new test is needed, though an existing parsing test, if there is one, should still pass. It should cover skipping non-object entries, null record_image giving null, and a missing "$is_imported" giving false.